The two reflection blocks in TimeoutExceptionSolve that stop and restart the finalizer watchdog (solution 1) use local names that break Java naming conventions and read awkwardly. They include a capitalised "FinalizerWatchdogDaemonClazz", upper-case "INSTANCE_FIELD" and "INSTANCE" that look like constants, and a misspelt "isRuningStatus". This makes the code harder to read and invites lint warnings. I want these locals renamed to ordinary lower-camel-case names, consistently in both the stop and start paths. Behaviour must stay exactly the same: the same class, field and methods are looked up and invoked under the same conditions.

Right now both stopWatchDog and the matching start path, when OmegaConfig.TIMEOUT_EXCEPTION_SOLUTION is 1, load java.lang.Daemons$FinalizerWatchdogDaemon by name. They read its static INSTANCE field and call isRunning on the direct superclass of that instance's class. In the stop path they then invoke stop if it is running. In the start path they invoke start if it is not. The logic is fine. The problem is the naming of the locals. FinalizerWatchdogDaemonClazz starts with a capital like a type. INSTANCE_FIELD and INSTANCE are written like static constants though they are method locals. isRuningStatus is misspelt. Anyone reading this has to stop and confirm that INSTANCE is the local object and not some field of this class.

I plan to rename them to watchdogDaemonClass, instanceField, instance and isRunning. The string literals stay exactly as they are: the class name, "INSTANCE", "isRunning", "stop" and "start". Those name runtime members the reflection has to find, and changing them would break the lookup. I considered pulling the shared lookup of class, field and isRunning method into a helper, since both blocks repeat it nearly word for word. I am keeping this change to renaming only. A helper would change exception flow and structure in code that runs against private runtime internals, and I want the change trivially reviewable as behaviour-neutral.

One small point: a local named isRunning sits beside a Method named isRunningMethod. That is legal and reads clearly. It does not shadow anything, because the runtime method is only referenced through the string. The getSuperclass calls and the comment explaining why getDeclaredMethod needs them stay as they are. So do the Chinese comments about only stopping when running and only starting when not running. The else branches for the other solution, which go through java.lang.Daemons, are left untouched.

Nothing else should need to change. These are locals scoped inside each block, so no callers see them. The rename has to be applied in both blocks so the stop and start paths stay symmetric, as the existing comment requires. Other files changing alongside probably carry similar cleanups, but that still needs a look.

For testing, the thing to pin down is that behaviour is identical. With solution 1, stopping the watchdog when it is running should invoke stop and log "TimeoutException Stop WatchDog". Starting it afterward should invoke start only when isRunning returns false. A stop/start round trip on a device or emulator that has the FinalizerWatchdogDaemon class should leave the daemon running as before. Compilation itself catches any missed reference to an old name.